Buying a coin pack can wipe out coins the player earned or spent since the game started: the new total is built from an outdated balance. Purchased items, such as unlimited lives, also don't appear in the running game until it reloads. Purchases should add to the real current balance and show up straight away.

Today the purchase callback in BillingListener adds the pack amount, for example 3200 for "3200_coins_pack_animalstory", to a `cred` value the listener already holds. It then writes that value back with `editor.putInt("cred", cred)`. The game itself saves "cred" every time the balance changes, so the listener's copy is probably stale by the time a purchase arrives, and writing it back overwrites whatever the game saved. I'll re-read `prefs.getInt("cred", 0)` at the start of `run()`, before any branch adds to it. The saved preference is the shared source of truth. The listener only knows the activity through an `instanceof` check, so reading the game's field directly, as TapJoyListener now does, doesn't fit here as cleanly.

Saving alone doesn't update the running game. After the branches finish, I'll call `majAchats()` on the activity when it is an AnimalStoryActivity. That method has to exist there and reload what was just saved: credits, `vieIllimite` and the other purchased flags. Then the display and the in-memory state match the saved values. A test should change "cred" after the listener is set up, trigger a coin purchase, and check that both the saved value and the activity's displayed credits equal the updated balance plus the pack.